The cart screen's callback interface uses names that have nothing to do with what triggers them. Removing an item fires a "code received" callback, a quantity edit fires "message received", and tapping the product image fires "cancelled". This misleads anyone reading or extending the cart code. The callbacks should be named after the cart actions they represent, with behaviour unchanged. Related small cleanups, such as spelling out the private preferences mode, fit in the same pass.

Right now ResultListener declares onCodeReceived, onMessageReceived and onCancelled, and the parameters are called resultCode and resultMessage. CartPagerAdapter calls them from the remove button, the quantity input and the product image. In the activity's cartListener, onMessageReceived needs a comment to explain that "message" is really the new quantity. onCancelled opens ProductImageLargeViewActivity, which is nothing like a cancellation. I'll rename the three methods to onRemoveClicked, onQuantityUpdated and onImageClicked, with the parameters position and quantity. That makes the explanatory comment unnecessary. I'm renaming rather than splitting into separate listener types because one listener with three methods already matches the adapter's structure. Keeping it that way keeps the change to renames only, with no change in behaviour.

Because these are interface methods, every implementer and caller has to change together, or compilation breaks. That means the adapter, this activity, and probably any other class that implements ResultListener, which I still need to search for. The quantity still reaches saveTempBucketItemWithQuantity as a raw string, and the adapter's empty-string and "0" checks stay as they are. While I'm here I'll replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. A test should check that each adapter control still triggers the matching callback with the correct position, and that the quantity string is passed through unchanged.